In SetupCheckAction, the LevelSession field is called `piece`. A reader expects a game piece, not the active level session, so the hint and HUD setup code is harder to follow. The field should have a name that says it is the session. Behaviour stays exactly the same.

SetupCheckAction takes a LevelSession as its first constructor property, named `piece`, along with an AnimatedItem `check` and a Boolean `flag`. In invoke() it sets LevelHelper.initialized to true first, so the flag holds even when no panel gets added. It then calls MusicPlayer.setupPanel with the session and flag, but only if the session's first hudItems entry equals `check`. Elsewhere this type is referred to as the session or `state`, so `piece` reads as a different concept. Some nearby hint code has the same kind of problem, with names like `rawColor` and `pigPoints` that don't describe their values, and I'm cleaning those up alongside this.

I'm renaming the property to `session` rather than `state`, because it says most plainly what the object is. Because it is a public `val`, I still need to check for named-argument call sites or external reads of `.piece` and update them. This is a pure rename, so no new test is needed. Existing tests should still show that initialized is set, and that setupPanel runs only when `check` is the first HUD item, including when hudItems is empty.